When the speed test starts, the code that tells the view about the start posts a runnable with an unclear name, taken from an unrelated ironsource package. Nobody can tell what it does. The start notification should be plainly named and owned by the app, so the speed test flow is readable and easy to change.

In ShortcutDeleteTask's speed test branch, the presenter sets running to true. It then posts new rj_2(speedTestView, 3) to its handler and creates and starts a WatchdogTimer, which it keeps in watchdogTimer. The class rj_2 is imported from com.ironsource, and nothing at the call site says what kind 3 does. I am replacing it with a runnable in the app's own code that takes the same target and kind. For kind 3 it calls onTestStart on the NetworkSpeedTestView, so the gauge is cleared before progress arrives. Any other kind throws IllegalArgumentException, so a wrong kind fails loudly and is never ignored. I am keeping the constructor shape and the value 3 so the posting order and behaviour stay exactly the same.

The com.ironsource.rj_2 import then goes away. The l9_2 import stays, because it is probably still used elsewhere in the file. Other places that post rj_2 still need a look. A test should check that running kind 3 calls onTestStart on the view exactly once, and that an unknown kind throws.